The call-action fragment's view binding, along with several sibling bindings, looks up its views through a small helper in app.core. The sibling bindings call that helper by different method names: some use findView and findViewAsType, others use findRequiredView and findRequiredViewAsType. The helper is the odd one out next to the Unbinder contract these classes already follow. I want every binding to look up and cast its views through the same standard ButterKnife route, so a layout that is missing a required view fails the same way on every screen. Nothing should change in which views are bound or how clicks reach onViewClicked.

Right now AncTelephoneFragment_ViewBinding imports app.core.ViewFinder. It finds rv_answer and rv_reject with ViewFinder.findView and casts them to RelativeLayout with ViewFinder.castView. It keeps each one in rvAnswerView or rvRejectView for unbind(), and gives each a ViewClickListener that forwards the clicked view to target.onViewClicked. It then fills lottie, tvDes and tvDesDetail through ViewFinder.findViewAsType. tvDes resolves through com.torsazo.companion.R, and the other ids use com.torsazo.companion.ai.R.

The trouble is the inconsistency. This file and the music and check-model bindings call findView and findViewAsType, while TelephoneFragment_ViewBinding calls findRequiredView and findRequiredViewAsType on the same helper. From the names alone I can't tell whether findView treats a missing view as optional or as an error. A binding whose fields and click handlers all assume the view exists should say "required" explicitly. The classes already implement Unbinder and carry ButterKnife-style description strings, so butterknife.internal.Utils is the natural target: findRequiredView, castView and findRequiredViewAsType match the existing call shapes argument for argument. I'm not going to rename methods inside ViewFinder to paper over the mismatch. That would keep a second lookup path alive that every binding has to stay in step with. Whether ViewFinder has any callers left afterwards still needs a look.

I call Utils by its fully qualified name instead of importing it, and I drop the ViewFinder import. Nothing else in the constructor changes. The same local view is reused for the second lookup, the stored fields still feed unbind(), the listeners still pass v through, and the tvDes id keeps coming from com.torsazo.companion.R. The sibling bindings for TelephoneFragment, AncCheckModelFragment and AncMusicFragment get the same treatment so that all of them agree. The remaining bindings should be checked the same way.

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should confirm that clicking rv_answer and rv_reject calls onViewClicked with that exact view. Binding against a layout that lacks one of the ids should fail with an error that carries the field description string. After unbind(), the listeners should be detached.